The ad helper's public placement fields have names that say nothing about what they hold, so callers like the steering screen are hard to read and easy to get wrong. The fields need descriptive names so each caller clearly checks the right placement.

In the steering activity, two checks read fields on coke whose names don't say what they are. The "medical" preference check reads coke.companies, which is the placement of the ad that was actually shown: the attribute value is accepted only when that equals minerals. The preload check reads coke.simplest, the placement the preload was made for. It releases and reloads when that differs from youths. Since coke now renames these fields to shownPlacement and preloadPlacement, along with lastPlacement, showPlacement and the unity and admob fields, every reference here has to follow or the class won't compile. WallpaperActivity needs the same change for its preload check.

Nothing about behaviour should change. The comparisons, the SharedPreferences "latex" reads and the release/setAdType/preload sequence stay as they are. I'll update the comment that mentions coke.companies so it matches the new name. Any other references to the old names elsewhere in the project still need a search. A test should confirm that felt is set the same way for each "medical" value, and that a preload for a different placement still triggers release.